The included answer-title layout is referenced by a hard-coded numeric resource id (2131492905) in this binding and in many sibling bindings. Those literals break silently whenever resource ids are regenerated. They should refer to the layout symbolically so the include keeps resolving correctly.

Right now the static block builds an IncludedLayouts of size 4 and registers the "act_answer_title" include from root slot 0 into slot 1, passing the layout id as the raw integer 2131492905. That number only matches as long as the generated R values stay unchanged. If a layout is added or renamed, the id can shift, and the include will then inflate or bind against the wrong resource without any compile error. I'm replacing the literal with R.layout.act_answer_title and importing com.nornevel.senior.waste.R, so the compiler tracks the reference.

The same literal sits in the other answer-title bindings, so I'm changing all of them together rather than leaving a mix. A few of those files may need the R import as well, which I still need to check. The sViewsWithIds entries are also raw numeric ids, but I'm leaving them out of this change to keep it narrow. A test should inflate the layout and assert that the included binding is non-null and is the title binding.